The task-center dialog does not build. Its network calls use method names on the Retrofit instance and on the RxJava chains that these libraries do not provide. It reads the browse-coin switch through a getter form that does not match how ConfigManager exposes it. The browse-coin observer expects the timed-coin response type. The withdraw and exchange shortcuts start activity classes that this module cannot reach. I want the dialog to compile and behave as intended: it loads the task center, claims coins and opens boxes, and sends users to login, withdraw or coin exchange correctly.

Today `TaskCenterDialog` builds its `commonService` by calling `getmRetrofit().a(CommonService::class.java)`. Every request chain, in `getTaskCenterNewInfo`, `completeBoxTask`, `receiveTimeCoins` and `receiveCoins`, is wired as `.a(RxAdapter.schedulersTransformer())`, then `.a(RxAdapter.exceptionTransformer())`, then `.f(observer)`. Why the calls are named this way is unclear. They do not match the Retrofit and RxJava APIs the rest of the project codes against. The intent is plainly "create the service, compose the two transformers, subscribe", so I'll spell it as `create`, `compose`, `compose`, `subscribe`. The MD5 sign scheme and request bodies stay as they are. Only the method names in the chains change.

The browse slot check calls `ConfigManager.getBrowse_state()`. ConfigManager probably declares `browse_state` as a Kotlin property, and Kotlin callers must use the property name rather than a getter call. I'll read `ConfigManager.browse_state` directly. The visibility logic stays the same: `flCoin3` is shown when the flag is true and gone otherwise, and the task-center response may still hide it later. I should confirm the flag's declaration before relying on this.

`ReceiveCoinObserver` extends `BaseObserver<RespDTO<ReceiveTimeCoinsNewData>>`, yet it is subscribed to `commonService.receiveCoins`, the browse-coin endpoint. That endpoint probably returns `RespDTO<ReceiveBrowerCoinsNewData>`, which would explain the type error at the `subscribe` call. I'll retype the observer and its `onNext` to `ReceiveBrowerCoinsNewData` and add the import. The body still reads `is_coin`, `amount` and `coin_balance` from `busData`. I need to check that the browse bean carries those three fields under the same names. Otherwise the text update on `R.id.tv_coins` breaks. The timed-coin path keeps `ReceiveTimeCoinsNewData`, so I can't simply swap the type everywhere.

`AmountClickListener` and `CoinsClickListener` build Intents against `LoginMobileActivity`, `CashActivity` and `CoinsCashActivity` and start them from `ActivityStack.getInstance().topActivity`. Those activities probably live in other modules that this one does not depend on. Adding module dependencies just for three screens would couple things the router is meant to keep apart. So I'll navigate through `com.zaltavia.frame.common.activity.RouterUtils.navigateTo` instead. Login goes to "/moduleLogin/main", withdraw to "/moduleWithdraw/WithdrawActivity", and coin exchange to "/moduleMine/ExchangeCoinActivity". I'm writing the name fully qualified so I don't touch the import block for a single helper. The early `return` after the login redirect stays, so a logged-out user never reaches the withdraw or exchange screen. I still need to verify that those three paths are registered by the target activities. A missing route would fail quietly rather than at compile time.

Other things may need adjusting. `Intent`, `ActivityStack` and the three activity imports may become unused in this file, and I should look before removing any. The related task-box and task-center fragment files are being reworked alongside this dialog. They probably need matching bean types and service calls, so `CommonService` signatures have to be checked for all four endpoints.

A test should pin down a few behaviours. The module should compile. The browse-coin observer should forward `is_coin` and `amount` to the callback and write `coin_balance` into `tv_coins`. When logged out, each click listener should route only to the login path. When logged in, each should route to its own withdraw or exchange path. The browse slot should follow `ConfigManager.browse_state`.